Inward and outward lines are merged by a unique key, and the first entry for each key is deep-cloned by creating a Cloner in place. Copying objects should go through the client's shared cloning helper, so that this code copies objects the same way as the rest of the client and no longer depends on the third-party cloner directly.

When merging inward lines, and again when merging outward lines, the code looks up the unique key in uniqueEntries. If there is no entry yet, it stores a deep copy made by a new com.rits.cloning.Cloner. If there is one, it adds the incoming quantity onto the existing entry's quantity. The copy matters because setQuantity later changes the stored entry, and without a copy the original inward or outward object would change too. I want to keep that behaviour and only change where the copy is made. That is ClientUtils.cloneObject, which probably wraps the same deep clone. In the same effort the payment gateway dialog now builds its Modify row from ClientUtils.cloneEntry.

I still need to check that cloneObject is generic, returns the argument's type so no cast is needed, and makes a deep copy rather than a shallow one. A shallow copy would share fields such as the quantity BigDecimal. That is probably harmless for an immutable value, but other nested fields could end up shared. I should also look for other direct uses of Cloner in the client. A test should check two things: that merging duplicates sums the quantities correctly, and that the source lines passed in keep their original quantities afterwards.